The date parsing these model classes use in fromJson (FormsGroupingSpec and its siblings) now reports a malformed date with a checked ParseException. fromJson must keep its current signature, declaring only JSONException, so callers stay untouched, and a bad date must still fail loudly instead of being swallowed.

Each fromJson reads its fields through the AppUtils readers or the JSONObject getters and turns its time strings into Dates, probably through DateParser. Now that the parse step declares ParseException, every fromJson that only declares JSONException stops compiling. I could add ParseException to each signature, but that spreads to every caller across the sync code. I could wrap the parse in try/catch and rethrow a JSONException, but that loses the real cause. Catching it and leaving the date null would hide bad server data. Lombok's SneakyThrows, limited to ParseException, keeps the signatures as they are and lets the original exception escape unchanged.

The catch is that callers catching only JSONException to skip one bad record will not catch this, so those call sites still need a look. Lombok also has to be on the build's annotation path. The same annotation goes on every model's fromJson. A test should check three things: a malformed date string throws ParseException, a valid one parses correctly, and a missing or null time key still leaves the date null.